The weather helper class no longer compiles against the rest of the project. It calls accessors and helpers that the location and widget item classes, the preferences manager and the Glide request chain do not offer. Because of this the app cannot be built or launched, even under a Robolectric host. The saved location list and the home-screen widget snapshot need to be written again under their existing preference keys. Each JSON key should carry the value it names, so the main screen, the widget and the notification keep showing real data.

Today the helper fails at several call sites. The icon fallback chains an unknown `d()` call onto Glide before `into(iv)`. The location-list writer asks the item for `getLat()`, and the widget writer asks `ItemWeatherWidget` for getters such as `getTime()`, `getMaxTemp()`, `getWeather()` and `getWind()`. Both writers finish with `PrefsManager.putString2(...)`. None of these resolve, so nothing in the module builds, and there is no way to run anything that touches location persistence or the widget.

The fix is to call what the classes actually expose. The fallback drops the extra call and simply loads the URL into the view. It still happens only when resolving a local drawable throws. Latitude is read and written through `getLatitude()` and `setLatitude()`, both in the list serialiser and where the first stored location is overwritten with a new fix. Storage goes through `putString` under the same keys, "EXTRA_LIST_LOC" and "EXTRA_WIDGET". That way whatever readers already use those keys keep finding the data.

The widget snapshot is the delicate part. `ItemWeatherWidget`'s accessor names are unclear. They don't read like the JSON keys they feed: "max_temp" would come from `getRegion()`, "temp" from `getIconUrl()`, "icon_url" from `getCondition()`, and so on. The notification code has to be pointed at similarly unclear `LocationInfo` getters. I shouldn't rename accessors on the model classes to make this read nicely, because other callers depend on them. But I also can't just trust the names. I need to open `ItemWeatherWidget` and check which field each getter returns before pairing it with a key. `loadWidget` parses the same keys back, so each pairing has to match what its setters expect. The JSON layout itself, a one-element array with quoted string values, stays as it is. `loadWidget` keeps only the last element it reads.

Edge cases to keep in mind: a null field gets written as the string "null" by the concatenation. Values are not escaped, so a location name containing a quote would break the stored JSON. I'm not changing either of those here, but a test may run into them. For the location list, the existing branch that updates the first stored entry still copies name, longitude, temperature and time along with latitude.

A test should do a round trip: save a widget item with distinct values in every field, call `loadWidget`, and assert each field comes back unchanged. That pins the key pairing rather than the accessor names. A similar round trip belongs on the location list, checking latitude and longitude in particular. Beyond that, building the module and launching the main screen through the Robolectric host, with a location fix, shows the remaining call sites compile. It should also show that page 0 fills with temperature, status and a non-empty daily list.